The fragment member injectors set the base Android injector by calling `dagger.android.support.g_2.a`, and it is unclear what that call does at the point of use. We want them to call the descriptively named Dagger support injection entry point, so the injectors read clearly and stay consistent.

Each of these injectors first calls `dagger.android.support.g_2.a` with the instance and a `buildInjectorMap()` result, and then assigns its own fields, such as messageService, sharedPreferences and sipCommand. The argument pair suggests this call sets the fragment's base Android injector. It probably means the same thing as `DaggerFragment_MembersInjector.injectAndroidInjector`, but the name `g_2.a` says none of that. Because the call runs first, a throw there leaves the later fields unset, so the order has to stay.

I'll import `dagger.android.support.DaggerFragment_MembersInjector` in each injector and call `injectAndroidInjector` with the same two arguments, changing nothing else. Adding a local wrapper would only add another layer, so I won't. The same call appears across many injectors, so every one of them needs the change, and I still need to check whether anything outside them depends on `g_2`. A test should inject one fragment and confirm that the base injector and the remaining fields are all set.